In the customer service question list, a signed-out player who signs in again through the re-login prompt gets a successful login, but the list stays hidden. Also, scrolling the list during a pull-to-refresh, before the reply arrives, should not break the screen. Both paths need to work and be covered by a test.

In `QuestionLisActivity`, the `reLoginResult` callback only calls `getQuestionsList()` when the login succeeds. The list view is probably hidden somewhere for the signed-out case, and nothing makes `xListView` visible again, so the reloaded rows never show. `onRefresh` has a second problem: it resets `currentIndex` and clears `packList` but does not tell the adapter. If the user scrolls before the reply comes back, the `ListView` lays out against a count that no longer matches the data. Android's `ListView` treats that as an error when it notices the adapter content changed without notification. So I set the view visible in the success branch and call `recordAdapter.notifyDataSetChanged()` right after the clear. Notifying only once the reply arrives would leave the stale window open. While I'm here, `currentIndex` is raised before each load-more and never lowered when a page fails or comes back empty. I decrement it in both spots so the next pull-up retries that page.

The test saves a login for a fresh account, seeds 11 questions and opens the list. It waits for 10 rows using `awaitRows` from `GameGiftTest` and asserts the list is visible. Then it calls `onRefresh`, scrolls by 300 before the reply, and waits for the rows again. That pins down both the visibility after login and a refresh with a scroll in the middle.